The size-formatting helper used by the clean screens lives in a class called AppUtils2. The name is unclear and says nothing about what the class is for. The clean-result, phone-thin, big-file, file-home, GIF and TikTok screens should all call a helper with a clear cleaning-related name. What they display must not change.

WechatCleanResultActivity fills its size label by calling AppUtils2.formatSizeWithDecimal on the long "data" extra from the intent. Many other screens do the same: PhoneThinActivity, PhoneThinResultActivity, CleanBigFileActivity, FileHomeActivity, CleanExpandAdapter, GifShowActivity and TikTokCleanActivity. The name AppUtils2 looks like a numbered leftover and gives no hint that the class formats cleaning sizes. I'm giving it the name CleanUtils in the same app.clean package. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

This is a pure rename. formatSizeWithDecimal keeps its signature and behaviour, so each call site only needs its import and class reference updated. Callers' imports of SizeFormatter or PrefsHelper are left alone. Other callers of AppUtils2 beyond these screens probably exist, so I still need to search the project and update them all, or it won't compile. A test only needs to check that formatSizeWithDecimal returns the same strings as before for zero and typical byte counts.